The fund-password screen is opened with a bare 1 or 0 to mean "set a new password" or "reset the existing one". A comment has to explain the mapping, and any call site that flips it opens the wrong flow. Callers should name the mode they want.

In the "safe_money" branch of FunctionServiceOnClickRunnable, a logged-in user with authLevel 1 reaches OTCFundsPwdActivity.enter2. The call passes 1 when isCapitalPwordSet is 0 and 0 otherwise. The comment above it exists only because the literals say nothing on their own. The inversion, where isCapitalPwordSet 0 leads to mode 1, is easy to misread. I want named modes on OTCFundsPwdActivity, SET and RESET, used at the call so the comment can shrink to one line. A separate enter method per mode would be another option, but it would change the activity's entry API more than this needs.

The constants must keep the same values: SET is 1 and RESET is 0. Otherwise whatever the activity reads from its intent would switch flows. NewHomePageFragment has the same ternary, so it needs the same update. A test should check that a user without a fund password opens in SET mode and a user with one opens in RESET mode.